When a user picks a wallet row, the pending wallet that opens should carry that row's currency, and the later currency step should keep it. Today the code assumes the event holds payment-method info and turns it into a payment choice. Opening a wallet from the reworked list can break or lose the selected currency.

In the event handling, a PaymentEvent builds a PendingWallet. Its address comes from paymentEvent.first. Its paymentChoice comes from casting paymentEvent.second to PaymentMethodInfo and passing it through TextUtils.toPaymentChoice. The wallet list in PromoPresenter now builds WalletCardRow items instead of WalletItem. The second half of the event is probably now the row's currency, not a PaymentMethodInfo, so that cast would fail or produce the wrong value. The currency is what WalletCommandHandler's currency step is meant to keep, so I store paymentEvent.second directly as the wallet's currency. I convert nothing, so the value reaches that step unchanged.

The PaymentMethodInfo import is then unused and goes. I still need to check that PendingWallet has a currency field whose type accepts paymentEvent.second without a cast. I also need to check whatever reads paymentChoice further on. A wallet with no balances gets a row with null money. That null could flow through here as the currency, so the currency step should tolerate it. A test should send a PaymentEvent with an address and a currency and check that showWallet receives a wallet with both unchanged and no cast error.